Several spots in the collaboration screens are hard to read. The long-press gate for batch handling compares the mode against a bare 0, and it is unclear what that mode means. Local variable and parameter names describe the wrong thing or are just numbered, such as netdata/netdata2 and lookResourceBean. Behaviour should stay exactly the same, with names that say what each value is.

In SynergyFragment the long-press listener starts BatchSynergyListActivity only when mTabPosition is 0 and mode is 0. The comment says "mode is 0", which tells a reader nothing. I'll compare against Constants.SYNERGCONTENT and reword the comment to match. First I need to confirm in Constants that SYNERGCONTENT really equals 0. If it doesn't, this turns into a behaviour change instead of a rename. I'm leaving the tab check as a literal because tab 0 is just a position. getAllData merges two observables named netdata and netdata2. Their types already show that one is the SynergListEntity list and the other is the ApprovalTypeCount count, so I'll call them listRequest and countRequest. The only uses are inside the method.

The same cleanup applies elsewhere. In DataHelper the PopBean locals are named after resources (lookResourceBean, fileResourceBean) and should be named after their Constants type. In TeamworkFragment the teamWorkDialog and teamWorkTypeDialog names are swapped against their classes. Nothing here should change behaviour. A test should check that a long press on the first tab in that mode still opens the batch screen, and that other tabs and modes don't.